Several methods in EditActivity are hard to read because their local variables have throwaway names: LayoutManager2, dialog1, adRequest2, e2 and s4. The two text-list setups, the watch-ads click handler and the Lottie loading block all need a second look to see what each variable holds, and fileExists builds an intermediate string and a File it only uses once. I want these locals to have names that say what they hold, and fileExists to read as one plain check. Behaviour must stay exactly the same: the recycler setup, the ad flow and the file check should act as they do now.

Today the two places that fill binding.textsRecycler each create a horizontal single-row GridLayoutManager named LayoutManager2. The capital letter makes it look like a type, and the suffix hints at a first instance that doesn't exist. In the watch-ads click handler the ProgressDialog is dialog1, the q01 request built from the p01 builder is adRequest2, and the RemoteException is e2. In the Lottie block the w_2 listener that sets the composition on mAnimation is called s4. None of these names tell a reader anything, and the numeric suffixes suggest sibling variables that aren't there.

I plan to rename them by role: layoutManager, progressDialog, adRequest, e and compositionListener. Some names in this code I can't change here, such as the base class j.h_2 and types like p01, q01, f0_2 and m2.h_2. Their meaning is unclear, so well-named locals around them are where clarity is cheapest. I'm only touching locals. Renaming types or fields would reach into other files and is a separate job.

Shadowing needs care. Inside onClick the new local adRequest sits next to the static AdManager.adRequest. Every use of that field in the callbacks is written with the AdManager qualifier, so the two don't clash. I'll still check that nothing in that handler refers to a bare adRequest meaning something else. progressDialog deserves the same check: if EditActivity has a field by that name, the local would hide it inside the handler. Since the anonymous callbacks call cancel on the captured local, hiding a field would probably go unnoticed until something broke. The same applies to layoutManager in both text-list blocks, and to e in the catch, where an enclosing e would stop it compiling. The compiler will catch that last case; the field cases it won't.

For fileExists I considered keeping the two-step form with better names, but the locals only existed because the parameter is called file and the File needed another name. Returning new File(path + "/" + file).exists() directly is just as readable. It builds the same path string, including when path already ends in a slash or is empty, so no edge case changes. I'll leave the signature alone because it is public static and other callers may rely on it.

Other edits in this round touch other files, and they are independent of EditActivity. They cover the subscriptions-query listener and the item touch listener. Nothing here depends on them, and this file's renames don't affect any other file because every renamed name is local. The two copies of the text-list setup are still duplicates. Merging them would be a real structural change, so I'll only make their variable names match.

As for tests, a compile plus the existing flows are the real check. Behaviour to pin down: fileExists returns true for a file that exists under a directory and false when it doesn't. The text recycler still lays out horizontally after both setup paths. The progress dialog is cancelled on both the load-failure and load-success branches of the reward callback.